Reward loading still reaches its data through the database's old query accessor, and builds money amounts with a long positional constructor call padded with nulls and a bitmask. Reward data access and amount construction should follow the same conventions the other loaders and screens use.

Right now the RewardRequest constructor passes DatabaseProvider.requireDatabase().rewardDao().get() into ListQueryLoader. When mapping an entity, it wraps valueRemainingAmount as new MonetaryValue(longValue, null, null, 6, null), which spells out the default-argument mask and placeholder nulls. The database now exposes reward access as getRewardStore(), and the other callers, MyRewardsFragment, TransferRewardActivity, RewardRefreshCallback, MerchantRewardsFragment and ModularMerchantRewardsFragment, are switching to it together. The Loyalty and Order loaders also drop the padded MonetaryValue form in favour of the single-argument constructor. I'll make the same two swaps here so this loader doesn't keep depending on the old accessor.

The null handling of valueRemainingAmount has to stay exactly as it is. A null column gives a null MonetaryValue, not a zero amount. I should check that the single-argument MonetaryValue constructor sets the same defaults the mask form did, and that getRewardStore().get() returns the same query the old accessor did. A test should map an entity with a null remaining amount and one with a value, and assert null and the expected long respectively.